On the personal info screen, a student whose number is unbound can still see "学号：0" instead of "学号：未绑定". After switching school, the student-number display is also not reset properly. The screen should show "学号：未绑定" in both cases.

When the screen fills in the account line, it checks only whether loginInfo.student_no is empty. Elsewhere the code uses "0" as the unbound value: the school-change handler sets loginInfo.student_no to "0", and admin_id gets "0" the same way. So a student_no of "0" slips past the empty check and is shown as "学号：0". I will treat "0" like empty in that check. A separate blank field for unbound numbers would be more work, and "0" is already the value this code writes itself.

In the school-change handler, after the number is cleared, the code writes "未绑定" into tv_stu_number_1. The visible student number comes from tv_account, with its "学号：" prefix, so that line should set tv_account to "学号：未绑定". I still need to check whether tv_stu_number_1 is used anywhere else. A test should cover an empty student_no, a student_no of "0", and a school change, and each should show "学号：未绑定".